TimerManager tags each timer with the current time in milliseconds. When two timers start in the same millisecond they get the same tag. The earlier timer is then lost from the map and can no longer be cancelled, so it keeps running. The map is also touched from timer threads with no locking. Each started timer should get its own tag, and the tags should stay reliable under concurrent use.

Right now setTimeout, setInterval and startCounter all use System.currentTimeMillis().toString() as the tag. They store the CounterTimer result in a plain hashMapOf under that tag. Two calls within one millisecond overwrite each other's entry. The first Timer is then unreachable, and cancelTimer with its tag hits the second one, or nothing after that one is removed. The map's own comment says cancelTimer is also called from timer threads, so unsynchronized HashMap access is a second problem.

I'll replace the tag with UUID.randomUUID().toString() in all three starters. A collision is then practically impossible and I need no shared state. An atomic counter would also work, but it adds a field, and a UUID keeps the tag an opaque String, so callers don't change. For the map I'll switch to ConcurrentHashMap rather than wrapping every access in synchronized. Puts from the caller and removes from timer threads then need no extra locking. Callers probably treat tags as opaque, but anything that parses them as timestamps still needs a look. A test should start many timeouts back to back, say 50 with a long delay, then cancel them all. It should assert that every tag is distinct, so same-millisecond starts no longer share a tag.